In the collected-parks list, each park row should show a favourite toggle. It should be filled when the park is already a favourite and empty when it is not, and tapping it should favourite or unfavourite that park. Today `setClickListener` on the adapter does nothing, so screens that pass a listener get no toggle and no response.

Right now `setClickListener` in `CollectionParkAdapter1` has an empty body. The listener a caller passes in is simply thrown away, and `getView` never touches the `R.id.fav` view in the row. The nav and book buttons are wired through `CollectionParkClickListener` and `ParkNavigationClickListener`, and `actionListener` is stored. The favourite hook is the only one that goes nowhere. I'll keep the listener in a new field, `clickListener`. In `getView`, I'll find `fav` in the row and hide it with GONE when no listener is set. That way screens that never asked for favouriting don't get a button that does nothing.

The icon comes from `park.getParkCollection() == 1`, using `fav_press` when it is 1 and `fav_normal` otherwise. I'll put the position in the tag so the caller's listener can find the park. I'll reuse the caller's listener rather than building a new one inside the adapter, because the caller owns the server call and the refresh afterwards. One catch: this wiring sits inside the same branch as the holder setup. I need to check that recycled rows still get their icon and tag refreshed. A test should check that the toggle is hidden without a listener, that the icon matches the collection state, and that a tap reaches the listener with the correct position.